The change-password screen is very hard to read and maintain. Almost every call into the HTTP, view-injection and top-bar libraries goes through unclear one-letter methods such as `a()` and `f()`. The fragment's view hook and the request helper also use names that don't match the rest of the project. Nobody can tell at a glance which parameters are sent or which top-bar call sets the title and which adds the back button. The wanted result is the same behaviour, written with clear, descriptive calls that match the libraries' own APIs and the shared base fragment and request helper.

Right now the fragment builds each `RequestParams` with `params.a(key, value)`, once each for phoneNumber and newPwd, plus oriPwd on the edit path. It hands the params to `RequestHelper.sendRequest` together with the activity and the loading dialog. The top bar is driven by two overloads that share the name `a`. `topBar.a()` returns a view that gets the back click listener, and `topBar.a(String)` sets "重置密码" or "修改密码" depending on `isReset`. View injection goes through `x.f().a(this, rootView)`, and the view is built in an override called `createView`. None of these names says what it does. The two `a` overloads on the top bar are especially easy to mix up.

I want every call to use the real, descriptive name. Request fields become body parameters through `addBodyParameter`. The title goes through `setTitle`, and the back button through `addLeftBackImageButton`. Injection becomes `x.view().inject`. I could add local wrapper methods, but that would only move the confusion somewhere else. The libraries already expose clear names, so calling them directly is simplest and matches the other fragments being cleaned up the same way. PasswordResetFragment and NewsListFragment are being converted to this pattern too.

This is not a purely local edit. The override has to become `onCreateView` to match the base fragment's hook, and `@Override` will fail to compile if the base class and this file disagree. The request helper's dialog variant is now called `requestWithDialog`, so every caller of the old `sendRequest` needs updating in the same pass. The no-dialog variant probably needs the same treatment elsewhere. The lazy build must stay intact: the view is inflated, injected and configured only while `rootView` is null.

Behaviour must not change. The URLs, parameter keys and values, and the loading dialog shown before each request all stay exactly as they are. A test should check that the reset request carries phoneNumber and newPwd, and that the edit request carries phoneNumber, oriPwd and newPwd. It should check that the title follows `isReset`, that the old-password row is hidden when resetting, and that the back button gets its listener. It should also confirm that calling `onCreateView` twice does not re-inject or re-initialise the views.